The screen for adding a small countdown item has fallen out of step with the libraries and data layer it uses. Its date picker setup, its image-cache setting and its callback return type all rely on identifiers whose meaning is unclear, and these no longer line up with the public API of the card date picker, Glide and Kotlin. The screen should build the picker, load the colour and icon previews, and save the entry through the readable public APIs. The icon chooser should also receive the name the user has typed, so the choice can reflect it.

Today the date row opens a CardDatePickerDialog through a chain of builder calls with unclear names such as Ll丨1 and IL1Iii. The confirm callback, updateDateText, is declared to return a type imported as ILil.iIlLiL. The colour and icon previews are loaded with Glide using DiskCacheStrategy.IL1Iii, and save() persists the entity through the small-time DAO's insert. None of these names say what they do. If they don't match the library versions the project now builds against, the screen won't compile. Even where they do compile, nobody can tell from reading them which picker option is being set.

The builder call order gives the intent away. It sets a title string "选择时间", passes the display types 0, 1, 2, turns off two boolean options, sets a theme colour from cd_color_primary, sets a background mode of 0, registers "确定" with a confirm callback, then builds and shows. So I'll map these to setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. The sibling activities get the same treatment, so their pickers stay consistent. The callback is a Kotlin function type, so its Java return type becomes kotlin.Unit. It still returns null, as it does now. For Glide, the existing cache constant becomes DiskCacheStrategy.ALL, which is what AddNewTimeActivity already uses for the same kind of preview. I could hide the picker setup behind a shared helper, since three screens repeat it. I'll hold off on that for now and keep each call site matching its neighbours.

The save path moves from insert to insert2 on getSmallTimeDao(). I still need to check that insert2 exists on that DAO with the same entity parameter, and how its conflict handling or return value differs from insert. The rest of save(), which sets time and time_id and then hides the loading dialog and shows "添加成功", can stay as it is.

For the icon row, I'll put the current text of binding.editName into the Intent under the key "name" before starting TimeIconActivity for ICON_REQUEST_CODE. The name may be empty when the user hasn't typed yet, and that should be passed through as an empty string. I still need to check how TimeIconActivity reads that extra, and whether it handles a missing or empty value. Nothing else about the result handling changes. The colour and icon ids are still read with a default of 0.

A test should pin down several things. Confirming the picker writes the "yyyy-MM-dd" date followed by the locale weekday, and the callback returns null. The icon Intent carries the typed name under "name". A successful colour or icon result loads into icSjColor and icSjIcon respectively. Saving goes through the DAO's insert2 with the time and time_id fields set.